The customer review detail page no longer compiles against the current shared UI code. It still reaches icons through the old resource-provider access path. It also uses the pager's outdated page-prefetch parameter name, and it calls the review list item with parameters that item no longer accepts. The page needs to build again and keep working as before: a close icon, a swipeable image pager with left and right chevrons, and the full review shown below the images. Other screens have already moved to the newer APIs, so this page has to catch up.

This page still fetches every icon through `SharedResourceProvider.instance`, covering the cross and both right-chevron uses. The rest of the shared code is moving to an `icons` accessor on `SharedResourceProvider`. The photos view, the checkout item, the upload tile and the order success card now read `SharedResourceProvider.icons.<name>`, so I use that same form here and keep the icon names as they are. The `HorizontalPager` still passes `beyondBoundsPageCount`. The newer Compose foundation calls that parameter `beyondViewportPageCount`, and the meaning is the same. I keep the value `images?.size ?: 0`, so every image is still composed ahead when the list is present and none are when it is null.

The larger break is the call to `CustomerReviewViewItem`. It is currently called with `review`, `inImageScreen` and `onLikeClicked`. The item's current signature takes `customerReviewItem`, and I call it with `isLastItem` and `onReviewImageClick`. I pass `isLastItem = true`, which presumably stops any trailing divider or spacing inside the sheet. I give it an empty image-click lambda, because the user is already on the image screen and a tap should not open it again. Whether `isLastItem` fully replaces what `inImageScreen` used to do is worth a quick look at the item's body.

The other code on the page stays as it is: the rotated chevron reuse, the clip-then-background ordering, and the pager state. I should confirm that other callers of the review item are updated in the same pass. A basic compose UI test should check that the close icon, both chevrons and the review text still render, and that swiping moves between pages.